The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation called NonNull3, imported from the unnamed package, whose origin and meaning are unclear. Tooling and readers cannot recognise it as a standard nullness marker, so null checks and IDE warnings do not work on these classes. The wanted outcome is for every converter to use the standard Android NonNull annotation in place of NonNull3. The nullable side stays as it is. Runtime behaviour must not change. All the optional converters must be consistent, so none is left on the old marker.

In OptionalScheduleRecordConverter, NonNull3 is applied in several places. It marks the shared INSTANCE field, the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, and the return types of lowerValue and lowerValueIntoRustBuffer. It also marks the ByteBuffer parameter of read and of writeValue. Nullable2 marks the DeletionConfirmation values that may be absent. These annotations only describe nullness; none of the method bodies depend on them. So the fix is a pure annotation swap: import android.annotation.NonNull instead of unnamed.NonNull3 and rename each use.

I am replacing only the non-null side for now. Nullable2 also comes from the unnamed package, and pairing it with the Android Nullable would be the natural next step. I am leaving it alone in this pass to keep the scope narrow and consistent with the sibling converters. FfiConverterOptionalUByte, FfiConverterOptionalUShort, OptionalScheduledTaskWorkspaceBridgeConverter and OptionalItemConverter all get the same import change and keep Nullable2. Other files beyond those probably still reference NonNull3. I need to search the project for any remaining import of it, and for the class itself, before considering removal.

Since nothing executes differently, there is no new edge case in read or writeValue. read still returns null only when the flag byte is exactly 0, and any other flag means a value follows. One thing to check is that android.annotation.NonNull resolves in this module's build. In Android that class is typically hidden from the public SDK and may need a stub or a compile-only dependency. A test only needs to confirm that the module compiles. An existing round-trip through writeValue and read for null and non-null DeletionConfirmation should still pass unchanged. It can pin down that a null value writes the 0 flag and that reading that flag yields null.